The confirm handler on the theme preview screen no longer lines up with the APIs it calls. The settings store's setter for the quaternary flag now has a different JVM name, the ad slot's display method and the activity's origin accessor have been renamed, and the handler must follow them. Confirming a theme must keep behaving exactly as before.

In the default branch, the handler casts the target to ThemePreviewActivity. When getFromSettings() is false, it sets the quaternary feature flag through setQuaternaryFeatureEnabled(true). It then stores the theme type's ordinal with setThemeIndex. If FlagConfig.mode4 is 1 and FlagConfig.isRestricted() holds, it shows an ad through manageSlot.showNextAd with a ThemePreviewNavigateAction. Otherwise it calls applyTheme(). Finally it logs an event, again only when getFromSettings() is false. SettingsStore now gives quaternaryFeatureEnabled's setter the JVM name setTheme, and the sibling handlers have moved to manageSlot.show and searchSlot.show. So this branch has to call setTheme, show and the activity's renamed accessor, isPreview().

I keep the control flow the same and swap only the call targets. The parallel ThemeListActivity handler does the same thing. I also read ThemePreviewActivity.NO_FLAGS into a local, noFlags, the way the sibling handlers read their activity's static (requestCode, DEFAULT_VALUE). It is unused, and its purpose is unclear. I still need to check that isPreview() means the same thing as the old getFromSettings(). If its sense were inverted, both the flag write and the analytics call would flip. A test should pin three things: the flag is written only in the not-preview case, the index is always stored, and the ad path or applyTheme is chosen by mode4 and isRestricted().